Registering a device picks the wrong path. The flow decides between a direct register and a reset-then-register by whether the connected device reports ready. What actually matters is whether the device is still out of box. A fresh out-of-box device should be registered directly. A device that was registered before has to be reset first and then registered with auth material from its SMSN. The flow's call to the register step also has to fit how the session now provides its connection helper.

Today `RegisterDeviceFlow` connects through `registrar.scanAndConnect(device)` and branches on `notConnected.device.isReady()`. The ready branch calls `registerOps.register` with the device filter. The other branch reads `resetTimeoutMillis()` from the deregister strategy, calls `retrier.registerDevice`, and builds an `AuthMaterialFetcher` from `notConnected.smsn`. Readiness is the wrong test for this choice. The real question is whether the device has been registered before. The beacon status already carries that: `OOBE` means out of box, and `ConnectionRequest`, `WifiReconfiguration` and `Reserved` all mean it was registered earlier. So I am putting a small predicate on the status enum that is true only for `OOBE`, and branching on `notConnected.status` with it. Keeping the rule next to the enum makes it one definition that other callers can share, instead of a comparison written inline here. Both branches still end in `register` with `DeviceOperation.RegisterV1`. Only the reset branch uses the SMSN.

The flex codec argument has to change as well. It is now `session.connectionHelper` instead of `.value`, since the session probably exposes the helper directly after the client's fields were reshaped. I still need to confirm that type where the session is built. I am updating the header comment to describe the paths as out-of-box versus registered-before. A test should pin down three things. With status `OOBE`, the filter path runs and `retrier` is never called. With each other status, including `Reserved`, the reset runs with the strategy's timeout and the auth material comes from the connected device's SMSN. Failures still propagate as exceptions.